In the narrative list, narratives do not appear under their own name the way points of interest do. A narrative's list title should be its name as stored in the content, for example "Skovens fortælling" for narrative 1, so users can tell the stories apart.

The narrative model probably implements ListItem the same way Poi does. Poi's getTitle currently returns the raw title field, and I am changing it to look up the language text through ContentHandler.getLanguageTextById(getTitleTextId()). Poi's toString will go through getTitle too. The narrative's getTitle probably has the same flaw: it reads a field that the content does not fill with the display name, so the list shows something empty or wrong. Resolving the text id through the language table is the right fix because names live there. Copying the name into the title field when content loads would work too, but the field could then fall out of step with the language table. Whether the narrative model exposes a title text id still needs a look.

In NarrativeTest I pin down the visible outcome. After installContent, NarrativHandler.getNarrativ(1).getTitle() must equal "Skovens fortælling". The test goes through the handler, so it covers both the lookup and the data the content provides.